Several helper types and utilities in the weather task and its related rendering code have names that mislead readers. The general-purpose two-value holder is named as if it were radar-specific, even though the tile layer also uses it for pairs of a string and a tile entry. The equality helper is named for strings but also compares densities, lists and font resolvers. The text-classifier session helper is named for locales. One work-spec argument type has an unclear name. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

Right now `WeatherTask` dispatches on an index. Case 1 takes a work spec typed as the unclear `pg2`. Case 2 builds a text classification session through `ClassifierLocale.prepare()` and `ClassifierLocale.contextBuilder(...)`, which have nothing to do with locales. Case 3 parses the radar JSON into a `RadarResult(host, frames)`. The location loop skips "CURRENT_POSITION" using `StringUtils.areEqual`. None of these names fits its role. `WeatherTileLayer` iterates `RadarResult` entries whose `first` is a String and whose `second` is a `TileEntry`, so the type is a plain pair. `LayoutMeasurePolicy` calls `StringUtils.equal` on placeholders, density and font resolvers, so that helper is general object equality too.

I plan a pure rename with no other edits: `pg2` to `WorkSpec`, `RadarResult` to `ValuePair`, `StringUtils` to `EqualityChecks`, and `ClassifierLocale` to `ClassifierSessionSupport`. The same cleanup also covers nearby names that are just as unclear or wrong: `j52`, `ec`, `Intrinsics`, `ZoomState` and `UrlProvider` become `TextFieldValue`, `AnnotatedString`, `ParagraphIntrinsics`, `MutableFloatState` and `SnapshotMutableState`. I considered a dedicated radar result type with named host and frames fields instead. But the tile layer already relies on the generic `first`/`second` shape for unrelated data, so one honest pair name is the smaller and more accurate fix. Control flow, the JSON parsing, the null result on a malformed response, and the "CURRENT_POSITION" skip all stay as they are.

Every reference has to move with the rename. That includes the casts in `create` and `invokeSuspend`, the tile layer's fields and constructor, the layout policy, the Kotlin `RadarUpdateWorker`, which imports the type and casts the task to a lambda returning it, and `RadarFramesTest`. Other callers probably exist elsewhere, and the build will show any I miss. The existing test should keep passing unchanged apart from the type name. It checks that loading "radar" yields the expected host in `first` and 16 frames in `second`, which pins down that the rename does not alter the parsed result.